The conversation-forward screen is missing the text-formatting controls, a formatting button and its options panel, that the ticket reply, forward and add-note screens are getting. Its binding also resolves the toolbar id through a third-party library's resource class instead of the app's own. And it still casts the rich-text editor to the old in-app TouchyEditableWebView class, although that editor now comes from a separate editor package. The forward screen should offer the same formatting experience as the other compose screens. It should find its toolbar by the app's id and inflate without class-cast or index errors.

Right now ActivityConversationForwardBindingImpl maps id-only views into binding slots 12 to 24 through sViewsWithIds. It then calls mapBindings with an array size of 25 and hands casted entries of that array to the parent constructor. The static block imports io.branch.referral.R and uses its R.id.toolbar for slot 12. Every other entry uses com.ralrolor.helpdesk.R. Resolving the app's own toolbar through a library's R class is fragile. The ids may happen to line up after resource merging, but nothing guarantees it. The fix is to drop that import and qualify the toolbar id with the app's R like its neighbours. Slot 6 is cast to com.ralrolor.helpdesk.ui.common.customviews.TouchyEditableWebView. Since the editor now lives in com.dorvalin.editor, that cast has to name the new class or inflation fails.

The forward activity's layout is gaining a formatting button (an ImageView) and a formatting options container (a LinearLayout). I want both reachable as binding fields, consistent with how the reply, fragment-forward and add-note bindings are gaining the same two views. I could instead look them up with findViewById in the activity. But every other view here is exposed through the binding, and the sibling screens are doing it this way. Keeping all four compose screens uniform matters more than avoiding the edit.

The new ids go into the next free slots, 25 and 26, after forward_option_send at 24. The array size passed to mapBindings rises from 25 to 27. The comment on that constructor already says the size must cover every id in sViewsWithIds. If the size stayed at 25, reading bindings[25] or bindings[26] would go out of bounds. The comments in the static block and the constructor need their ranges updated to 12–26 and 0–26, so they don't mislead the next reader. The slot-0-to-11 tagged views and the 11 local observable slots are untouched. The new views are found by id, not by tag, so they need no setTag(null) clean-up.

Other parts have to move in step. The parent ActivityConversationForwardBinding constructor must accept two more arguments, an ImageView and a LinearLayout, at the end of its parameter list. The order of casts I pass must match that signature exactly, so the parent still needs a look. Its slot-6 field type must also change to the dorvalin editor class. The layout XML has to declare formatting_button and formatting_options_container and the new editor class for the webview. Without that, mapBindings leaves nulls, or the cast on slot 6 throws. The activity code probably needs wiring to show or hide the options container when the button is tapped.

A test should inflate the conversation-forward binding against the real layout. It should assert that the toolbar field is non-null and is the layout's toolbar. The formatting button should come back as an ImageView and the options container as a LinearLayout. The editor field should be an instance of com.dorvalin.editor.TouchyEditableWebView. That pins down the id mapping, the array bounds and the class rename together. The same check is worth running for the sibling screens that gain these views.